When the paired band cannot measure heart rate (a B522, for example), tapping a run in the run history should open the version of the run record that has no heart-rate section. It should not open the normal record, which has heart-rate charts the band could never have filled. Nothing checks this today. Only the normal path, with its distance, run count and heart-rate chart, is covered. We want tests showing three things: such a band leads to the record without heart rate and that screen opens cleanly, having no band says nothing about heart rate, and a band that does measure it keeps the normal record.

Today the run history test has one case, runHistoryOpensTheRecordOfARun. It sets the user's birthday and stores the user info. It stores a half-hour run that starts today at 8:00, along with its track and heart rates, then builds HistoryActivity. It checks that the total distance reads "5.00" and the run count reads "1". It then taps the first list item and follows the intent into SportRecordActivity. Finally it fires onPageFinished on the chart WebView and expects the evaluated JavaScript to contain initChart and 175. No band is bound in that case, so it only shows the default route.

The gap is the device-dependent route. Some bands, product_b522 among them, have no heart-rate sensor. For them the history list should start SportRecordNoHeartActivity instead. The decision probably hangs on a question asked of DBDeviceApi about the main device, mainDeviceHasNoHeartRate. Where the history screen consults it still needs a look. Whatever the wiring, I want the behaviour pinned from the outside: bind the band, tap the run, and check which activity class the started intent names.

Two tests need the same stored run, so I am pulling the setup into a private helper, storeRunAndOpenHistory, that stores everything and returns the built HistoryActivity. The existing test keeps its own local start from day(0, 8), because it still needs that date for its later assertions. I could copy the setup into the new test instead, but that would double a long block of data. The two copies would also drift apart. In the new test, the band must be added with DBDeviceApi.addDevice before the helper runs. I don't want the result to depend on whether the screen reads the device when it is created or when the item is clicked.

Reaching the right activity is not enough. I also build SportRecordNoHeartActivity from the captured intent and call setup(), so that the screen has to load the same stored run without crashing. That covers the extras it receives from the history list.

The edge cases sit in the device check itself. With no band bound, the answer must be false. Having nothing paired is not evidence that heart rate is missing, and those users should keep the normal record, which is what the first test already relies on. So after the first assertion I unbind the main device, using DBDeviceApi.getMainDevice, and assert false. Then I bind a product_b521 at the same address and assert false again, because a band with heart rate must not be caught by the rule. Reusing the address also checks that the answer follows the product and not a leftover record.

Besides the helper and the new test, the test file needs imports for Producter, SportRecordNoHeartActivity, DBDeviceApi and assertFalse. Taken together, the tests should fix three facts. A heart-rate-less band sends a tapped run to SportRecordNoHeartActivity, and that screen opens. No band means no claim about heart rate. A band with heart rate is not treated as lacking it. The existing heart-rate path keeps its current assertions unchanged.